The text mark drawer classes have changed how their drawing method is named, so the label view's calls for the single-text and full-text mark styles no longer line up with them. Those styles must render again, with the same canvas, label and view size as before.

Right now the view's switch lazily creates a TextSingleMark, with fitsFullWidth, showOutline and typeface, in the case just before case 1. For case 1 it creates a TextFullMark with fitsFullWidth. Both then call draw(canvas, label, viewWidth, viewHeight). The drawer classes now expose this entry point under different names: draw5 on TextSingleMark and draw4 on TextFullMark. Why they are numbered is unclear. I will point each call site at the matching method. The arguments and the lazy null-check construction stay as they are.

I could add a plain draw alias back into each drawer class. That would leave two names for one operation, and the call sites are the only place here that depends on the name, so I am updating them instead. I still need to check whether the banner drawer in case 7 and any other users of these classes were renamed the same way. A test should render each mark style on a canvas and confirm the output still appears at the given width and height.